The red-packet detail screen talks to its network and image-loading libraries through short, unclear names, such as the `e.n`, `e.i.c_2` and `com.b.a` classes with single-letter methods. This makes the code hard to read and probably ties it to names the project's declared RxJava and Glide dependencies do not offer. The screen should use those libraries' normal public API and behave exactly as it does now.

In MRPDetailActivity, the request chain starts from `RetrofitClient.getInstance().createService(ApiService.class).getRedPacketDetail(requestParams)`. It then calls `.d(c_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n() { ... })`, and the anonymous `n` has an `onNext(Object)` that passes a `BaseResponse` to `handleResponse`. From that form I read the steps as subscribe on a background scheduler, observe on the main thread, then subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, with the imports from `rx`, `rx.android.schedulers` and `rx.schedulers`.

In `showDetail`, an options object gets the `default_portrait` mipmap through `.f` and `.h` and is used to load `getMaster_headimg()` into `portraitImage`. I will write this as Glide `RequestOptions` with `placeholder` and `error`, then `Glide.with(this).load(...).apply(options).into(...)`. I only rename the calls. I leave the raw `Subscriber`, the casts to `BaseResponse`, and the check that loads the portrait only for a non-empty URL as they are, so behaviour does not drift.

The same pattern appears in MRPGrabActivity, MemberActivity and MineFragment, and other files probably need a look too. These include EventBus `post`, Sofia's builder calls and any other `e.*` or `com.b.a` imports. The build should compile against the real library artifacts. A manual check should show that the sender portrait loads, the default image appears when loading fails, and the response is handled on the main thread.